InteractiveCatalog still casts every lookup from its pages collection to CatalogPage, as if the collection were untyped. The collection should be properly typed so that page lookups need no casts. That lets the compiler check what goes in and out and removes the noise.

Today both the root-index lookup in the page getter and the loaded-page check cast the result of pages.get to CatalogPage. That cast only makes sense if pages is a raw or Object-typed collection. If pages is probably declared with a generic type of CatalogPage, the casts are redundant. If it is not yet, I need to give it that element type, along with whatever fills it, so the compiler can check the contents instead of leaving the check to runtime. Once the element type is right, I can simply drop the casts rather than suppress warnings around them.

Behaviour should not change. The range check before the lookup stays. The lazy reparse when the page is null or has no page number stays. The loaded-page check still treats only null as not loaded. Other places that fill or read pages, possibly in other files, still need a look so they match the typed collection. A test should confirm that lazy loading and the loaded-page check behave exactly as before.